In the X3.2 forum thread view, holding a finger on the end-of-list footer ("没有更多了，点击重试"), which belongs to no floor, should do nothing: no copy menu and no change to the thread. Today that press is probably handled as if it hit a floor, which is wrong and may break the screen.

The post list in ForumThreadDetailActivityX32 carries a footer row, and long-pressing a floor opens the copy dialog. That dialog's first item copies the floor text to the clipboard. The footer has no long-click handler of its own, so a held finger on it goes to the list's item long-click as that row's position. I suspect that handler maps the position straight to a floor. At the footer's position it then either indexes past the floor data or opens a menu for nothing. The fix belongs in that handler: when the pressed row is not a floor, such as the footer or any other non-floor row, it should consume the press and return without building the dialog. It should not ignore the press silently, because that would let the long-press fall through as a tap. The footer's own tap, "点击重试", must keep working.

The test opens thread 1002 on its second page and scrolls to the end. It takes the parent of the footer text and calls performLongClick on it. It then checks three things: the call returns true, meaning the list took the press; ShadowDialog has no latest dialog; and the footer text still shows afterwards.